The nested scrolling helpers use the bare numbers 0 and 1 throughout to tell touch scrolls from non-touch (fling) scrolls. This holds in the child helper's parent lookup and its touch-only shorthand methods, and in the parent helper's axis bookkeeping. A reader has to remember which number means which. Nothing ties these values to the scroll type constants that callers already pass in from ViewCompat, so the two could quietly drift apart. I want both helpers to express scroll types in the same named terms callers use, with no change in behaviour.

Today the child helper keeps two parent references, touchNestedScrollParent and nonTouchNestedScrollParent. getNestedScrollingParent and setNestedScrollingParent choose between them with a switch on literal 0 and 1. Any other value returns null or does nothing. Every touch-only entry point passes a literal 0 as the type: dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent, startNestedScroll and stopNestedScroll. The parent helper's onNestedScrollAcceptedForType and onStopNestedScroll test type == 1 and treat everything else as touch.

Nothing is functionally broken. The issue is that the meaning of 0 and 1 lives only in comments like "Shorthand for the touch type (0)". The callers who supply the type argument probably use ViewCompat.TYPE_TOUCH and ViewCompat.TYPE_NON_TOUCH. If those constants ever stopped matching the literals, the switch would quietly fall through to null and nested scrolling would stop reaching the parent, with no compile error. Referring to the constants directly removes that coupling and makes each call site explain itself.

I swap each literal for the ViewCompat constant. I could introduce private constants in each helper or an enum instead. But the public methods already take an int type that callers fill from ViewCompat, so local constants would only create a second source of truth. An enum would change the public signatures. Using ViewCompat's constants keeps the API as it is. The child helper's switch cases stay legal because the constants are compile-time ints. The child helper probably has access to ViewCompat already, since it calls ViewParentCompat, but the import still needs a look. The parent helper needs a new import of androidx.core.view.ViewCompat.

The edge cases are all preserved. An unknown type still yields null from the getter and is still ignored by the setter. The parent helper still treats any type other than TYPE_NON_TOUCH as touch. Its comment "Any type other than 1 is stored as touch" still states the literal, so I should probably reword it to name the constant. The "(0)" in the child helper's javadoc is worth a look for the same reason.

While I'm in the child helper I also simplify the return in dispatchNestedPreScrollForType. The expression (consumed[0] == 0 && consumed[1] == 0) ? false : true becomes consumed[0] != 0 || consumed[1] != 0. By De Morgan's law these are the same. The early branches that zero offsetInWindow are untouched. I should check whether any other class in the package still passes raw 0 or 1 as a type and update it for consistency, though that isn't needed for correctness.

Tests should pin down that behaviour is unchanged. With a fake ViewParent, startNestedScroll should make hasNestedScrollingParent true and hasNestedScrollingParentForType(TYPE_NON_TOUCH) false. A start with TYPE_NON_TOUCH should set only the non-touch parent, and stopNestedScrollForType should clear only the matching slot. An unknown type should report no parent. dispatchNestedPreScroll should return true when the parent consumes only x, only y, or both, and false when it consumes neither. For the parent helper, accepting axes with TYPE_NON_TOUCH must leave the touch axes alone. Accepting with an unrecognised type must land in the touch slot, and onStopNestedScroll must clear only the slot for its type.